Downloading surveys is unreliable. If the server sends its JSON over more than one line, only the first line is kept, so parsing fails and the survey is lost. If the request fails and there is no result, the app crashes on logging instead of reporting an error. Creating the task without passing a progress dialog probably also crashes later. Each survey download should read the whole response and never take the app down.

In ServicioTaskDescargarEncuestas the response is read with `if ((linea = in.readLine()) != null)`, so at most one line reaches the StringBuffer. Any pretty-printed or multi-line JSON gets cut off. In onPostExecute, `Log.i("JSON Preguntas", resultadoapi)` receives null whenever doInBackground produced nothing, and Android's logger probably rejects a null message with an exception. The parsing block catches only JSONException, so a NullPointerException or NumberFormatException, for example from the `Integer.parseInt` on editText, escapes and kills the UI thread. The constructor without a ProgressDialog never assigns `progressDialog`, and later code probably uses it.

I'll turn the `if` into a `while` loop so every line is appended. I'll log through `String.valueOf` so a null result prints "null". I'll widen the catch to Exception so any failure while building the survey ends in the existing "ERROR AL DESCARGAR LA ENCUESTA REVISAR JSON WS" log. The short constructor will create its own ProgressDialog from httpContext instead of leaving the field null. The JSONException import then goes unused and goes. ServicioTaskInfoUsuario has the same one-line read and narrow catch, so it gets the same fix plus a user notification. ServicioTask already needs full reading as part of the credentials-in-body rework. Tests should check that a multi-line JSON body parses completely, that a null result logs an error without a crash, and that the short constructor followed by onPostExecute does not throw.